The practice fragments (StudyPracticeFragmentA, PracticeFragmentA2 and their view bindings) look up their views through an unclear resource class, R.id_2, rather than the standard R.id. The view IDs need to resolve against the project's normal generated resource IDs so that these fragments compile and bind their option, picture, choice, selection and meaning views correctly.

Right now each @BindView annotation in StudyPracticeFragmentA points at R.id_2.iv_options, R.id_2.tv_choose1, R.id_2.tv_word_means and so on. The matching _ViewBinding classes call Utils.findRequiredViewAsType with the same R.id_2 constants. It is unclear what R.id_2 is. The IDs themselves (iv_options, iv_word_pic, tv_choose1..3, iv_select1..3, tv_word_means) look like ordinary layout IDs, so they should come from R.id. I still need to check that the layouts really declare them there. The findRequiredViewAsType lookups throw if an ID is missing or a view has the wrong type, so getting the ID class wrong is not harmless.

The fix is to switch each reference to R.id and keep the identifiers, field names and types as they are. I could alias or regenerate id_2 instead, but that would only keep the odd namespace alive. The annotations and the binding classes have to change together, or the two will disagree. That covers PracticeFragmentA2, PracticeFragmentA's binding, and probably other practice fragments I should grep for any leftover R.id_2 uses. A test should inflate each fragment and assert that all nine views are bound and non-null.